The view binding for the order limit options layout exposes `stopType` only as a plain `View`. Code that needs to set text on the stop type field, such as the trading order screens, has to cast it or cannot use it cleanly. The binding should expose it with its real text view type, so callers get typed access without casts.

Right now `OrderLimitOptionsLayoutBinding` declares `stopType` as a generic `View`. It does so in the field, in the constructor parameter, and in the local variable inside `bind`, where it is looked up with `ViewBindings.findChildViewById` for `R.id.stop_type`. Nearby fields like `tooltip` and `trailingNotation` are already typed as `CCTextView`, so the stop type field is the odd one out. The layout element is a text view, and the trading fragment probably wants to call text methods on it. To fix this I change all three places to `CCTextView`. `findChildViewById` is generic, so the lookup infers the new type with no explicit cast. The null check and the missingId handling stay as they are. Other bindings get the same treatment, for example the image card item becoming `NetworkImageView`, so this matches the wider effort.

I leave `stopTypeLabel` and `validityDatePicker` typed as `View`, because only `stopType` is needed as text right now. `CCTextView` must already be imported, since other fields use it. The layout XML still needs a check that `stop_type` really is a `CCTextView`. If it is not, `bind` would fail with a `ClassCastException` at runtime. A test should inflate the layout, bind it, and confirm that `stopType` is non-null and accepts `setText`.